When saving a new template on the Pro2 template screen, the duplicate-name check looks at whatever icon position the preview screen last had selected, not at the template type this screen is editing. So a name can be wrongly reported as taken, or a real clash can slip through. The check should use the type of the template being saved.

Right now TemplateOpActivity2 sets saveClicked, then calls queryTemplateByNameAndType with the typed name, PreviewViewModel2.currentIconPosition and "Pro2". If the lookup emits anything, the user gets the name-exists toast; otherwise the completion handler finishes the save. The position is shared static state belonging to the preview, so it is probably stale or unrelated whenever this screen is opened for a type other than the one last selected in the preview. The new template is stored with its own type, so the check and the insert can disagree. I'll pass templateType instead of currentIconPosition. The PreviewViewModel2 import then becomes unused and goes. The comment above the call gets updated to match. The sibling Pro1 and Titan template screens make the same mistake and get the same fix.

saveClicked still being set before the lookup stays as it is. A test should save a name that already exists under this screen's templateType while the preview's icon position differs, and expect the toast. It should also check that a name used only under another type saves normally.